The application class imports the generated ARouter group classes for discover, gym, my and creator directly, so the host only compiles when all of those modules are built into it. If one group class is missing, the whole build fails. The host should still build and start when a module is absent, register every group it can find, and log the ones it cannot find.

Today, right after ARouter.init, onCreate creates ARouter$$Group$$discover, gym, my and creator with new and passes each to addRouteGroup. The comment says this is needed because ARouter finds route tables by scanning the installed APK, and some hosts have none to scan. The trouble is that these are compile-time references. The host cannot be built without every one of those generated classes, and a missing one stops the whole app instead of just disabling that one feature's routes. I plan to load each group by name through Class.forName using the fixed package prefix com.alibaba.android.arouter.routes plus the group name. I cast the result to IRouteGroup and register it. Any ReflectiveOperationException for one group gets logged through Logger.e, and the loop moves on to the next group.

This drops the direct imports, and IRouteGroup becomes the only new ARouter type the file needs. The names used must still match the generated class names exactly. Release shrinking rules probably need a look, so these classes stay kept under those names. A test should confirm that all four groups resolve when present, that one missing group only logs, and that initX5WebView still runs afterwards.